The custom drag-and-copy list view no longer builds against the rest of the app. Its usage-logging helper, the item adapter's callback for a held row, and one scroll-state constant are all referenced by names that no longer match the classes they point to, since several helpers were renamed across the project. The view should compile again and keep behaving as it does now. Copying the security code or credential by double-tap or long-press should still show the "copied" popup and record the same usage event. Holding a dragged row should still forward its position to the adapter's listener.

Today the view builds an `EventLogger` from the context inside a try block and keeps it in the field `eventLogger`. If construction throws, the field is set to null. Each copy path puts the text on the clipboard and shows `FeedbackPopup` with `R.string.copied_message` for 3000 ms. When the logger exists, it then calls the static `EventLogger.invoke`. That call takes an Object array holding the logger and three strings: "UserActions", an action such as "CopyDoubleTap" or "CopyLongPress", and a target of "QRSecurityCode" or "CredentialId". It also takes the integers 983020923 and -983020923 and `System.identityHashCode(eventLogger)`. There are five such call sites.

The helpers this view depends on have been renamed, the same way other classes were: `ThemeColors` became `ColorHelper`, and `Account` became `AccountModel`. The logging helper is now `StringMerger`, and its static entry point is `dispatch` rather than `invoke`. The name is unclear for a logger, but it is the class that now takes a context and accepts that packed argument array. So I point the import, the field type, the constructor and all five calls at it. I keep the arrays and the integer arguments exactly as they are, so the recorded events do not change. The field stays named `eventLogger`. Renaming it would touch every null check for no gain.

The long-press branch also uses the old adapter shape. When a dragged view exists, it gets the position with `getPositionForView`, casts `getAdapter()` to `ItemListAdapter`, and calls `listener.onItemLongPress(position)`. That adapter now exposes its callback as `onItemClickListener` with an `onItemClick(int)` method, so I call that with the same position. The method name sounds like a click, but it is the only callback the adapter offers for this path. I still need to check that the adapter sets that field before the view can receive a long press. The current code dereferences `listener` without a null check, and I keep the same assumption.

In the return-animation code, the check that defers the animation while the list is scrolling compares `listScrollState` against a bare `SCROLL_STATE_IDLE`. That constant belongs to `AbsListView.OnScrollListener`, and this class probably does not implement that interface itself. I qualify it as `OnScrollListener.SCROLL_STATE_IDLE`. The nested type is inherited from the `ListView` hierarchy, so no new import is needed. The logic does not change: a non-idle state still sets `pendingReturn` and waits for `onScrollStateChanged` to start the animation again.

I am not changing any edge cases. A null logger still skips logging while the copy and popup still happen. The analytics strings stay the same. The `androidx` and `FeedbackPopup` imports remain. I should search the project for other callers of `EventLogger.invoke` or `onItemLongPress`, since those would break in the same way. I should also confirm that `StringMerger.dispatch` is static and accepts the Object array followed by three ints.

A test should check four things. Double-tap and long-press on the security-code and credential fields should put the right text on the clipboard and send one dispatch with the expected four-element array. With a null logger, copying should still work and nothing should be dispatched. A long press on a dragged row should deliver its position to the adapter's `onItemClickListener`. Finally, a return that starts while the list is scrolling should set `pendingReturn` rather than animating at once.